The profile's decoration settings have no way to carry four per-user switches: the chat AI entrance, gift effects, car (entry) effects and the red packet dialog. The server can send these, but the client does not turn them into usable settings. So features that should follow the user's on/off choice cannot check it. Map each of these switch types into its own setting object so that feature code can read it.

In ProfileManager there is a `when` on `DecorType` that turns each incoming switch into a typed decor object built from `isOpen`. Examples are `RussianRouletteDecor`, `OneVsOnePkDecor` and `BuyNewUserDecor`. There are no branches for `CHAT_AI_ENTRY`, `GIFT_EFFECT`, `CAR_EFFECT` or `RED_PACKET_DIALOG`. Those types probably reach whatever fallback the `when` has, which I still need to check. Until that is fixed, nothing downstream can ask for a typed object to see whether, say, cars should play when someone enters a room. I'll add the four mappings next to the existing feature switches, following the same one-class-per-type pattern. I won't fold them into a generic holder such as `DecorItem2`, because callers elsewhere likely look up decors by their concrete class.

The new data classes live in the decorate data package. `CarEffectDecor` and `ChatAiDecor` each expose `isEnabled()`, although `ChatAiDecor` names its field `enabled` instead of `isOpen`. I need to confirm that the four `DecorType` constants exist in the enum. I also need to create `GiftEffectDecor` and `RedPacketDialogDecor`, and wire up whatever consumers read these settings. A test should feed each of the four types with `isOpen` true and then false. It should assert that the right class comes back and that `isEnabled()` reflects the input. It should also check that the existing branches still map to the same classes.